NotesFragment no longer compiles against the updated bottom-sheet base fragment. The base now exposes the layout id, binding variable, view model and view-model class as Kotlin properties instead of getter functions. The notes sheet needs to match that contract so it builds and behaves as before, like the other sheets being updated alongside it.

Right now NotesFragment overrides getBindingVariable(), getLayoutId(), getViewModel() and getViewModelClass() as functions. Its lazy notesViewModel reaches the activity-scoped NotesViewModel through ViewModelProviders.of(this).get(viewModelClass) and falls back to super.getViewModel(). Once the base declares these members as properties, those function overrides have nothing to override. The super call no longer resolves either. I'll turn each one into an overriding val, keep the same values (43, R.layout.fragment_notes, NotesViewModel::class.java), and change the fallback to super.viewModel.

I'm using custom getters rather than initializers on purpose. viewModel has to return the lazy notesViewModel. An initializer would force it during construction, when there is no activity yet, so it would always take the base fallback instead of sharing the activity's instance. The ViewModelProviders import also moves to the same unnamed package the sibling fragments use. That name is unclear to me, so I'll mirror them rather than guess.

A test should check two things. First, the sheet inflates fragment_notes. Second, when attached, its viewModel is the same NotesViewModel instance the activity holds.